The operating-space polyhedron view loads its fields from a bare `item` in its dock-time loading block, and it enables or disables the virtual wall by passing `io.engine.client` to a free `buildSingleSetVirtualWall`. Other workcell item views are moving to reading the docked item through `parameter.item` and to building virtual walls through the engine's client manager. This view should follow the same pattern. It should show the coordinate, plane poses and plane points of the item it was opened for, and it should keep enable and disable working.

On dock, the view runs a loading block. The block sets the workspace task coordinate from the item's coordinate, then copies the z values of plane0pose1 and plane0pose2 and the x and y values of plane1pose1 and plane1pose2. It then clears subPlansArea and planesPoint and rebuilds rows from item.planesPoint through makeModel. All of these reads go through a bare `item`. The sibling cylinder view and the edit views read `parameter.item` instead, so I'll make this view do the same. I'm not sure what the bare `item` resolves to inside this class. If it isn't the parameter's item, the view could show stale or missing values, so reading `parameter.item` directly removes that question. The order stays as it is: coordinate first, then the pose fields, then the cleared-and-rebuilt point list.

The onEnable override currently calls `buildSingleSetVirtualWall(io.engine.client, item as WorkcellItem, enable)`. The cylinder view is switching to `ClientManager.buildSingleSetVirtualWall(item, enable)`, which no longer takes the client. I'll do the same here and import `dra.engine.communicator.ClientManager`. I'm keeping the `as WorkcellItem` cast, because I haven't confirmed that OperatingSpacePolyhedron satisfies the parameter type without it. I still need to check whether the old free function and any other callers that pass `io.engine.client` remain. Those callers have to be migrated together.

A test should dock the view with a known polyhedron and check the loaded state. The workspace task coordinate should equal the converted item coordinate. The four pose fields should hold exactly the copied x, y and z components. The planesPoint list should have one entry per source point with no duplicates after the view is docked twice. Toggling enable should reach the client manager with the same item and flag.